In GraffitiView, the first image shown is decoded at full size, because the constructor loads it before scaling is turned on and the target size is known. Only later loadImage or reset calls scale it to the display width. A caller-supplied scratch mask also keeps its decoded size, while the default mask is stretched to the base image. I want every load, the first included, scaled the same way, and any mask to line up with the base image.

Right now the constructor calls initView() before it sets scaleImage = true and reads imageSize from DensityUtil.getDisplayInfo. The code's own comment admits the first decode is therefore unscaled. The first view can come out at a different size from what later loads or resets give, and a large source image is held at full resolution. The fix is to move the initView() call to the end of the constructor, after both fields are set, and update the comment. I could add an explicit rescale pass after initView, but that does the work twice and keeps the misleading order. Reordering is simpler, as long as initView depends on nothing set after it. I should check that.

In scratch mode, a maskData byte array is decoded and used as is, while the resource mask is stretched to baseBitmap's width and height. A supplied mask of any other size would not cover the base. I'll pass the decoded mask through Bitmap.createScaledBitmap at the base dimensions with filtering on, matching the default path. The comment gets the same update. It is probably worth checking whether decodeByteArray can return null for bad data, since the new scaling call would then fail. A test should pin two things: the first decode has the same dimensions as one after reset, and a supplied mask of a different size ends up exactly the base size.